On a fresh install, tapping the button that opens the measuring screen fails because the start screen cannot find the sensor speed and averaging settings. The default settings should be stored under the names the rest of the app reads, so measuring works on a new database without the user first saving settings.

When the settings table is created in EGEODbAdapter, it seeds default rows for the sensor speed ('Normal') and the averaging count ('3') under the keys SENSOR_SPEED and SENSOR_AVERAGE. The start screen's measuring button, however, asks getSetting for SENSORS_SPEED and SENSORS_AVERAGE and feeds the results to Util.decodeSpeed and Integer.parseInt. On a new database those lookups find no row, so the values passed on are probably null or empty, and parsing them likely throws. The fix is to seed the defaults under the plural keys. I prefer this to changing the readers because the screen code already uses the plural form, and AppSettings probably does too, though that still needs a look.

One edge case is an existing install created with the singular keys. Its table still lacks the plural rows, so I should check whether an upgrade path needs to add or rename them. A test should pin down that a freshly created database returns 'Normal' and '3' for SENSORS_SPEED and SENSORS_AVERAGE.